The adapters that show images, among them the say feed adapter, depend on an in-house copy of the image loader whose options builder uses opaque single-letter methods such as `new e_2().a(...).b(...)`. Nobody can tell which placeholder or cache setting each call controls. The adapters should use the standard Universal Image Loader package and its named builder API, keeping the same placeholders, caching and bitmap config. They should also use the current names of the screen and time helpers, so the UI code stays readable and maintainable.

Right now the constructor builds `displayOptions` through `e_2` with chained `a`/`b`/`c` calls. From the order and the arguments I read it as three placeholder drawables, always 2130837882 here, then three boolean flags, then `Bitmap.Config.ARGB_8888`, then a final `a()` that builds the object. The meaning of the calls is unclear from their names, so I am mapping them by position: loading, empty-URI and fail images; reset-before-loading, memory cache and disk cache; then the bitmap config and build. That order also holds in the sibling adapters, which makes me more confident in the mapping. I'll switch the imports to `com.nostra13.universalimageloader.core`, drop `e_2`, and rebuild the options with `DisplayImageOptions.Builder`, changing no values.

The same work is going on in MessageAdapter, SayListAdapter, PairAdapter and ChatMessageAdapter, so I'll keep this one consistent with them. `ScreenUtil.init(context)` becomes `ScreenUtil.resetDensity(context)`. I'm keeping the call at the top of the constructor because ViewHolder sizes the picture slots from `ScreenUtil.screenWidth`. `resetDensity` probably has to fill in `screenWidth` the way `init` did, and I should confirm that. `DeviceUtil.formatTime` becomes `getTimeAgo` with the same `(context, crtime)` arguments. Whether the displayed time text stays exactly the same depends on `getTimeAgo`, which I should check. The blank-crtime path still sets the view INVISIBLE.

The Gradle dependency on the nostra13 library and the ImageLoader configuration in the application probably have to move as well. Otherwise `ImageLoader.getInstance()` would refer to a loader that was never set up. A test should check that the built options report the expected placeholder, caching flags and ARGB_8888 config, and that rows lay out correctly once `resetDensity` has run.